When link metadata is fetched for a saved link, only the page title and the preview image are kept. The page's own summary, from its description meta tag, is thrown away. Users want that summary captured and stored with the link's other metadata so a short description of the page is available alongside the title and image.

The fetcher test serves a page containing a title and an og:image meta tag. It then checks that the stored Link.MetaData for "Page" carries that title and image, that "Gone" ends in HTTPStatus_404, and that "Known", whose metadata already exists, stays untouched. Nothing in that flow picks up a page description. I want the metadata to carry one, filled from the page's name="description" meta tag. That probably means a new description field on Link.MetaData, parsing in MetaDataFetcher next to the title and og:image handling, and whatever persistence DataManager uses for metadata. The stored-data schema and any serialization of MetaData need a look so that existing records still load when they have no description.

For the test, I extend the served page with a description meta tag placed after the og:image tag. I then assert that the stored description equals "About the page" while the title and image assertions stay as they are. The 404 case and the preservation of the already-known metadata should remain unchanged, since the new field must not cause the known record to be refetched or overwritten. A page without a description should probably leave the field null rather than an empty string, but the current test doesn't pin that down.